The analytics code that reports which camera took a shot compares the camera type against a bare 0, so readers must guess what 0 means. It should state the comparison in terms of the platform's back-facing camera constant, keeping the "rear"/"front" reporting exactly as it is.

Right now GaManager sets the camera-type dimension to "rear" only when camType equals 0, and reports every other value as "front". The 0 is a magic number. The comment next to it has to explain it, and nothing ties it to where the value comes from. The camera type is probably filled from Camera.CameraInfo.facing, so comparing against Camera.CameraInfo.CAMERA_FACING_BACK says what is meant. I could add a local constant inside GaManager instead. But the platform already defines this value, and using its own constant keeps the two from drifting apart. This needs the android.hardware.Camera import, and I will update the comment to name the constant.

CAMERA_FACING_BACK is 0, so behaviour does not change. A camType of -1, which GaService falls back to when CAM_TYPE is missing, still ends up as "front". GaService is being moved off bare -1 defaults in the same spirit. A test should pin down that 0 maps to "rear", and that CAMERA_FACING_FRONT and -1 map to "front".